When a banners content record is loaded, its advertising banners arrive, but each banner's own nested collections, such as its providers and statistics, come back empty or unloaded. Callers need those loaded together with the content so banners can be displayed and tracked without extra queries.

BannersContent declares mAdvertisingBanners as an eager ForeignCollectionField. ORMLite's default, as the comment I'm adding notes, expands eager collections only one level deep. So loading a BannersContent fills in the AdvertisingBanner objects, but the eager collections declared inside AdvertisingBanner stay unexpanded. Raising maxEagerLevel to 2 on this one field lets the banners' own providers and statistics load in the same pass. I prefer this to fetching each banner's children by hand afterward through a DAO, which would scatter the loading logic and add per-banner queries. I also prefer it to raising the level on every collection in the class, which would load data no one asked for.

Banner children that are themselves eager and have deeper nesting still stop at this level. Those probably need a separate look. A test should load a BannersContent from the database and assert that a banner's provider and statistics collections are populated.